The helper classes that the device list's LazyColumn uses for keys and content types have names that misdescribe their job, and a comment near the Box node refers to an opaque "M()" call. Names and comments should say plainly what each piece does, so the screen is easier to follow and maintain.

In CydaVanUpgradeScreen, the LazyColumn call passes deviceList.size() and two helpers. DeviceItemFactory maps an index to the key that itemKeyProvider returns for that item. DeviceItemTypeFactory returns null as the content type for every index, but it still calls get so that an out-of-range index throws. Neither helper builds anything, so "Factory" misleads. The names DeviceItemKeys and DeviceItemContentTypes match the key and contentType roles that the items call gives them. The type helper also keeps its list in a field called $items. I rename that field to items so both helpers read the same way, and I leave their behaviour alone.

This is a rename only, so the argument order and the composable lambda stay as they are. The comment about the Box node should name endNode() as the call that closes the node, not the unclear M(). Other places that refer to the old class names still need a look and must be updated. A test should check that keys still come from itemKeyProvider, that the content type stays null, and that an out-of-range index still throws.